The list adapters read their row views through the view holder's one-letter accessors: `b(id)` returns a child view, and the overloaded `a(...)` both sets text and toggles visibility. Anyone reading a `convert` method has to remember what each letter means, and this slows review and invites mistakes. The coupon list adapter is one example: it fetches its three header images, text views, give button, checkbox and status marker through `b`. The calls should read by their purpose, such as fetching a view or setting text, with rendering left exactly as it is.

In `MyCouponAdapter.convert`, every child view is fetched with `holder.b(R.id...)` and then cast to its concrete type. That covers the three `SimpleDraweeView` headers, `companyName`, `couponInfo`, `couponRmbAmount`, `couponType`, `btnGive`, `containExplanationLL`, `couponLL`, `checkBox` and `marker`. Nothing is wrong with what this renders. The problem is that `b` says nothing about what it does. Other adapters make it worse by mixing `b` with overloaded `a` calls that sometimes set text and sometimes set visibility, so `a(id, true)` and `a(id, "...")` look alike at a glance.

The fix is to call the holder's descriptively named methods: `getView` where a view is fetched, `setText` and `setVisible` where the old `a` did those jobs. In this file only fetches occur, so each `holder.b(...)` becomes `holder.getView(...)` with the same id and the same cast. I am not changing the casts or restructuring the method. The hide-all-headers-then-show-one logic stays, as do the rule that the give button shows only for "1" and the checkbox being hidden. It is a pure rename at the call site.

The same rename has to reach `BaseRefundOrderAdapter`, `SupplyOrderAdapter`, `InquiryOrderAdapter` and probably further adapters. I have to take care with `a`, because it is overloaded. The text and boolean-visibility forms map to `setText` and `setVisible`. The forms taking an avatar string or a `Drawable`, such as `a(R.id.isv_refund_companyhead, ...)`, `a(R.id.sdv, ...)` and `a(R.id.tv_icon, drawable)`, are left as they are. I still need to check that `BaseViewHolder` actually exposes `getView`, `setText` and `setVisible` with the same behaviour as the letters they replace. The main point is that `setVisible` must match the old boolean `a` on hidden views, whether that means GONE or INVISIBLE.

A test should pin down that a recycled coupon row still shows exactly one header and the correct give-button state. For the other adapters, it should check that the freight note shows only when freight is above zero and is hidden otherwise.